The view-binding classes used by the list adapters carry screen-specific names such as RowDashboardPodcastBinding, even though they are generic layout holders shared across features. The podcast category adapter should use the general-purpose card-with-text binding instead. That way binding names describe the layout shape, and adapters are consistent with the rest of the UI code now being aligned.

At present CategoryAdapter builds a RowDashboardPodcastBinding from the inflated root view and the text_view_podcast TextView. CategoryViewHolder then takes that binding, passes binding.rootView to the super constructor, and reads binding.textViewPodcast into titleView. The binding is just a card containing one text view. The dashboard-podcast name ties it to one screen. The binding layer is being reorganised around shape-based names like ConstraintImageBinding, TripleTextBinding and RelativeTextBinding, so this adapter should move to the generic CardTextBinding.

The swap is mechanical. The import, the construction in onCreateViewHolder and the view holder's parameter type all change. The field read becomes binding.label, while the holder still passes binding.rootView to super. The constructor still takes root, card root and text view in the same order, and the missing-ID null check on R.id.text_view_podcast stays as is. That only works if CardTextBinding has a matching constructor and exposes rootView and label, which I still need to confirm. A check should confirm that the category title still binds to the podcast text view and that clicks still reach the PairStringCallback.